Several event handlers, including PromoActionHandler, still implement the opaque P8.c_2 interface and emit g9.n_2.a as their "nothing" payload. That makes them hard to read and maintain. They should use the standard RxJava 3 Consumer and Kotlin's Unit value, with unchanged behaviour.

PromoActionHandler implements P8.c_2 and picks a branch from its kind field. Kind 0 republishes the selected promotion as a select event, and kind 1 stores a received promotion code. The default branch logs the "game_balance_btn" click and pushes g9.n_2.a into gameBalanceEvent. The short names say nothing, and the same pair appears across many handlers: CallbackDispatcher, NotificationConsumer, SelectionHandler, WalletActionConsumer, CoverConsumer, FavoriteGameConsumer and ProfileEmailConsumer. They probably stand for io.reactivex.rxjava3.functions.Consumer and kotlin.Unit.INSTANCE. Keeping a local alias would only hide that.

I'm switching every handler together, so subscribers built on the library types still type-check. Handlers that cast obj to g9.n_2 must now cast to kotlin.Unit, or a Unit arriving at runtime would throw. Other users of g9.n_2 probably still need a look. A test should confirm that the default branch still logs the click first and then emits exactly Unit.INSTANCE on gameBalanceEvent.